The fake server state behind the UI tests keeps every order in one generic `orders` list, built from positional constructor arguments. Takeout orders and table bookings need to live in their own collections, shaped the way the app's actual responses describe them. The message-center and push tests have to seed orders into those collections, so that tapping an order message still opens the right takeout order or booking.

Right now the message-center test seeds two orders through `state.orders.add(new ServerState.Order(...))`, using six positional arguments each. One is takeout order T9001 at shop 101, with what is probably status 2. The other is booking B3001 at shop 102, "銅鑼灣粥麵館". The server state is being split into separate takeout-order and booking collections with field-based types, so these constructor calls no longer fit. T9001 goes into `takeoutOrders` as a `ServerState.TakeoutOrder`, setting orderId, userID (capitalised that way on this type), shopId 101 and status 2. B3001 goes into `bookings` as a `ServerState.Booking`, setting orderId, userId, shopId, orderShopName and `status(0)`, because the booking type exposes status through a method.

The push test seeds the same T9001 takeout order, so I move its construction into a public static `takeoutOrder(orderId)` on this test class. The push test then imports and reuses it, and the two fixtures cannot drift apart. I build B3001 inline because only this test needs it. Elsewhere, the coupon-code map is renamed and the member e-coupon storage moves onto the user record, holding the coupons held before as well as the exchanged ones, in the same restructuring; the bind-phone and e-coupon tests follow those changes. The message assertions themselves stay as they are. They should still show that the order messages for T9001 and B3001 resolve against the new collections and open the matching takeout order or booking.